The packet-length field on the light protocol base class is misspelled as `mPakageLen`. Every protocol subclass and the base's `getPacketLen` repeat the typo. It makes the code harder to read and search, and it doesn't match the method name. The field should be spelled consistently as a packet length everywhere it is used.

`LightProtocol` declares a public int `mPakageLen`, and `getPacketLen` returns it. `RuiyinProtocol` sets it to 11 in its constructor and uses it to size the byte arrays built in `queryState` and `turnOn`. The name is a misspelling, and it also disagrees with the accessor, which already says "Packet". I want to rename the field to `mPacketLen` and keep everything else exactly as it is: same value, same buffer sizes, same return from `getPacketLen`.

The field is public, so the rename has to reach every reference at once or the build breaks. That covers the base class, this subclass, and probably the other protocol subclasses and any callers that read the field directly. I still need to check the project for leftover references. I could add an alias or keep the old name, but that would just keep the typo alive.

Since there is no change in behaviour, the useful check is that the project compiles. Beyond that, a test should confirm that `getPacketLen` still returns 11 for the Ruiyin protocol and that the packets it builds are still 11 bytes long.